The transfer row's "delete from the current month onward" option no longer compiles, because the transfer's date accessor now returns a different type. The option should still refuse, with a warning, a transfer dated in an earlier month and go ahead otherwise.

The row view takes the transfer's date, moves it to the first of its month, and checks whether that falls before the first of the current month from LocalDate.now(). If it does, it shows the atencao dialog with alerta_opcao_excluir_a_partir_mes_atual instead of archiving. Other entities are moving their date getters toward plain date values and adding separate LocalDate accessors, such as getLocalDataFaturaAtual on the card. Transferencia.getDate() apparently no longer returns a LocalDate, so withDayOfMonth no longer fits. The simplest fix is to call getLocalDate(), which keeps the comparison the same. Wrapping the value with DateUtils.toLocalDate, as DespesaUtilities does, would also work, but it is noisier when the entity already has the accessor.

Normalising both sides to day 1 means only the month matters, so 03-31 against today 04-02 still counts as an earlier month. Whether getLocalDate() can return null for a transfer without a date still needs a look. A test should pin down three cases: a transfer from last month shows the warning, one from this month on any day does not, and one from a later month does not either.